The web view test covers the public notice page only as far as checking that it loads without a login. It does not cover the page's login link. From the notice page, the login link should blank the page and open the login screen for a result, and the test should pin that down. The GPS check steps should also keep passing when the app asks for location permission before acting, so the web screen tests reflect how the flows really run.

Today the login-gate test opens `WebViewActivity` on `Screen.Notice` and only checks that the loaded URL is the notice page. Nothing exercises what happens when a public page's script calls the bridge's `onLogin()`. I want the test to keep hold of the notice activity, invoke `onLogin()` through `bridge(notice)`, and let pending work run with `AreaBKit.idle()`. It should then assert two things: `web(notice).lastLoadedUrl` is "about:blank", and the next activity started for result targets `LoginActivity`. Blanking matters because the page should not keep showing stale content behind the login screen. Checking the component class name, and not just that some intent was started, keeps the assertion tight.

In the location test, `b.checkGps()` is followed by a plain `AreaBKit.idle()`. That probably no longer suffices if the check first goes through a runtime permission prompt before deciding whether location services are on. The other tests use `AreaBKit.nextStarted(a)` for a step that comes after a permission prompt, so I use it after both `checkGps()` calls. The existing assertions stay unchanged: the turn-on-service dialog text, the settings intent action after the positive button, and a non-empty location listener list once the network provider is on. Whether `nextStarted` accepts the prompt in the way this flow needs still wants a look, since the test's later dialog and listener assertions depend on it.